The expired-login journey is tested twice. PushTest drives it through to LoginExpiredActivity only to check that the push alias is deleted, and LoginTest walks the same path again. Each slow UI run should be walked once, with the alias check made where that journey is already covered.

In PushTest, loginExpiryDeletesAlias starts logged in, runs the host for 300, expires sessions on the server, taps "我的", waits for LoginExpiredActivity and asserts that the last alias result is null. LoginTest's expiredLoginAsksToLogInAgain goes through the same start, expiry, tap and wait before it checks the dialog text and the back key. I could leave both, or have PushTest call into LoginTest. Folding the alias assertion into the LoginTest journey is simpler: it keeps the expired-login behaviour together, and one run checks both the message and the alias.

To do that, LoginTest needs to collect alias events itself. It registers an AliasResults instance on EventBus just before the expiry, unregisters it after the wait, and asserts last().getAlias() is null. It also needs the same run(300) settle after logging in that the old push test had. AliasResults is nested in PushTest, so last() has to become public for the other package. I then drop the PushTest test and its LoginExpiredActivity import. The existing alias-clearing asserts in PushTest stay as they are.